The record sheet and its sibling cards type their state holders and composer with unclear short names (fp0, j40). A reader cannot tell what they are. The showSheet, selectedItem and reloadKey holders should read as mutable Compose state, and the composer should read as a Compose composer. This should hold consistently across the related screen classes, and runtime behaviour should stay exactly as it is.

RecordSheet keeps showSheet, selectedItem and reloadKey as fields of type fp0, and its two constructors take the same type. In invoke it casts composerArg to j40 before reading the palette through composer.j(Palettes.local). These types are really Compose's mutable state holder and composer, but nothing says so, and the same names repeat in RecordsCard, MeasurementsCard, MissedCard and UiHelpers. I want the meaningful names, MutableState and Composer, used everywhere in one pass. Renaming only here would leave the public constructor signatures out of step with callers like RecordsCard, which passes its own selectedItem, reloadKey and showSheet fields through.

This is a type rename only, so method calls such as composer.j, getValue and the field assignments stay as they are. The scope (wo) and odd names such as kl and cm1 are outside this pass, though UiHelpers also renames jk, t21 and tl. I still need to check that every caller constructing RecordSheet now passes MutableState values, and that no stray cast to the old names remains in the files that change with it. A test should confirm that the sheet still opens for label 7 with a DrugCatalog.Drug value, and that selection and reload still propagate to the records list.